The preview feature bar's view model is being moved onto the shared device accessors, and it has gaps on the playback manager side. The playback manager's companion has no way to report the preview page's stored feature-bar selection and order, the preview's selected area ratio, or the current channel's Bluetooth switch. It also cannot start or stop the channel's manual alarm through a scope and callback. The preview view model needs each of these for the current device and channel, with results delivered on the main thread where the UI uses them.

The companion of PlaybackManager2 already wraps some device requests, such as setImageFlipRotate through RouterServices.getDeviceSettingService(). It works from getDeviceId(), getChannelId(), getChannelIndex() and getDeviceDetail(). The preview feature view model already reads PlaybackManager2.getPreviewRatio(), and nothing in the companion supplies it yet. The view model also needs the storage keys for the feature bar's selection and order, plus manual alarm and Bluetooth calls. I'll make the keys the device id with the suffixes "_feature_selected" and "_feature_sort". They are per device, not per channel. The ratio comes from ObvaZoManager.getConfig()?.selectedAreaRatio, and it stays null until that config has loaded. Callers have to handle that null.

For the manual alarm, I'll follow the existing request style. callback.onRequest() fires first. The coroutine call (startManualAlarmCoroutine or stopManualAlarmCoroutine) runs on Dispatchers.IO. Its result is then passed through StartManualAlarmCallback or StopManualAlarmCallback on Dispatchers.Main, so the caller gets the alarm length in seconds, or the stop result, on the main thread. I'm reusing those existing callback adapters rather than parsing the response again, which keeps the result handling in one place. For Bluetooth, I'll pass getDeviceDetail().isNVR() into blueToothInfoCoroutine and devicesetting.blueToothSetCoroutine, so an NVR channel is handled through the NVR. Both launch on IO. I still need to check whether those coroutines deliver their callbacks on the main thread. If they don't, the view model has to switch threads itself.

Other pieces move alongside this. DeviceSettingService gains reqSetDeviceSwitch for AR mode, and ShareService gains a permission check. The base view model's UI-state helper takes a toast icon. Tests should check that the key strings are formed correctly and that getPreviewRatio returns null before the config exists. They should also check that onRequest fires before the IO work starts and that the alarm callbacks run on the main dispatcher.